Several activities still wrap `findViewById` results in explicit casts to `TextView`, `EditText`, `Spinner` and similar types. With the project's current Android APIs these casts are redundant: they add noise and draw lint warnings. The goal is to drop them throughout the view-binding code so it reads cleanly, and the screens must behave exactly as before.

In this activity's `onCreate`, `textView_Aya1` is bound with a `(TextView)` cast and `editText_Aya2` with an `(EditText)` cast. The spinner in the "go to" dialog is bound as `(Spinner) mView.findViewById(R.id.spinner_Aller)`. The next lines already bind `button_Mossaada`, `button_Suivant` and `button_Tashih` without a cast, so the file mixes both styles. Because `findViewById` is generic in the platform and AppCompat versions this project builds against, the return type is inferred from the assignment target and the casts do nothing. I remove them and keep the field and local types as they are, so inference still yields the right class.

The same cleanup belongs in Revision_Sora_Serie2, MainActivity, Search_Aya and List_Sowar_Ahzab so the codebase stays consistent. A cast is only needed when the result feeds an expression with no declared target type, and none of these sites does that. Behaviour does not change. If an id ever pointed to a mismatched view type, it would still fail with a ClassCastException at the assignment. A compile plus a quick launch of each screen, including opening the spinner dialog, is enough to confirm nothing regressed.